The DNS settings section calls getDnsType, setDnsType, getSecondaryDnsType and setSecondaryDnsType on its DNS type states. The shared state-accessor file has no forms of these for DNSType values, so the section cannot read or write the remote and domestic DNS types.

The accessor file holds thin wrappers over State and MutableState under the names the settings pieces use, such as getTimeout/setTimeout and updateText. DnsSectionFieldsContent reads the remote type with getDnsType(dnsType) and the domestic type with getSecondaryDnsType(domesticDnsType). It writes them back through setDnsType and setSecondaryDnsType from the DnsTypePicker callbacks. None of these exist for DNSType, so I add four one-line wrappers that read state.value or assign it. I keep separate primary and secondary names, even though their bodies are the same, because the call sites already use both and the file's pattern is one name per call.

This needs an import of llc.itdev.incy.domain.model.DNSType. The getters take State<DNSType> and the setters take MutableState<DNSType>, the same split as the other accessors. I should check the DnsTypePicker and EditorSwitch signatures, since their parameter names are changing too: current/tint and onChecked. A small test should confirm each setter writes the value the matching getter then returns.